The me module's hand-written binding classes compare incoming variable ids against app.me.BindingVariables instead of the shared com.evvomex.res.BR ids the rest of the app uses. Ids set from shared code may then be rejected, so these bindings should match on the shared BR ids.

Today MyOrderBinding.setVariable checks BindingVariables.vm from app.me against the incoming id. Only on a match does it cast to MyOrderVm and call setViewModel; otherwise it reports false. If callers pass ids from com.evvomex.res.BR and the two constant sets differ, the view model is probably never bound. I want one source of ids, so I am swapping the import to com.evvomex.res.BR and comparing against BR.vm. I'm not keeping BindingVariables as an alias, because two id tables invite exactly this drift.

The same swap goes into every sibling binding in this module. InviteBinding and FeedBackWebBinding use vm. OrderBinding, CouponBinding and several others use viewModel. OrderMoneyBinding and OrderItemBinding2 use order, both in setVariable and in their notifyPropertyChanged call. I still need to check that BR actually declares vm, viewModel and order, and that nothing else imports app.me.BindingVariables. A test should set the view model through setVariable with BR.vm and assert that it returns true. It should also pass an unrelated id and assert false.